The specifications bottom sheet code no longer builds cleanly. Its middle section rows still refer to side-border modifiers that the shared compose components no longer offer under those names. The preview also calls a sample-data helper and a `SpecificationsContent` signature that are out of date. Restore a compiling file and a working preview, and keep the bordered-block look of each section unchanged.

In `SectionContentItem`, every row except the last draws only its two vertical edges. This makes a continuous frame between the top-rounded title and the bottom-rounded last row. It does this with `sideBorderStart` and `sideBorderEnd` from the uicomponent compose package. Those imports no longer resolve. The helpers there are now probably `leftBorder` and `rightBorder`, so I switch the imports and the two calls over. Same colour, same 1.dp width. Start/end follow layout direction and left/right do not. Here both sides are always drawn with identical colour and width, so RTL renders the same and the frame still lines up with the title and the closing row. I still want to look at those helpers to make sure nothing else about them differs.

The preview in the generated singletons file calls `previewSpecifications()` and passes no close callback. I point it at this file's `sampleSpecifications()` and pass a no-op `onClose`. That helper is private, so it has to become internal. Private would hide it from that file, and public would leak sample data out of the module. The sample already covers a null header, a title with no rows, and an untitled section. A check should confirm that middle rows show both side borders, the last row shows the full rounded border, and the preview renders.